The pro screen is out of step with the rest of the app, which now uses the standard greenrobot event bus, a renamed generated binding, and an updated analytics call. It still registers with the event bus through unclear wrapper calls and an unclear subscriber annotation. It also refers to old binding fields and an analytics method that the rest of the code no longer uses. The screen should compile against the current event bus, binding and analytics APIs. It should keep working as before: the header animation on the navigation event, the FAQ list, the layout sizing and the screen-view analytics event.

Today ProActivityV2 registers itself in onStart through wf.b.b().j(this) and unregisters in onStop through wf.b.b().l(this). Its onNavEvent handler is marked with an annotation named i_2, whose meaning is unclear from the name. The view binding is typed as ActivityProV2Binding, and the screen reads layoutContainer, recyclerFaq, textTitle and layoutHeader from it. The screen-view analytics event goes through PhApplication.instance.analytics.logEventWithProperties.

Other screens such as SignUpActivity and MainActivity now import org.greenrobot.eventbus.EventBus and Subscribe directly, and their bindings have moved under app.databinding. This activity must follow the same path or it will no longer match what those callers use. The pro lifetime fragment it hosts has moved to the named Play Billing types as well. It probably posts the events this screen listens for, so the bus on both ends has to be the same.

I will call EventBus.getDefault().register(this) in onStart and unregister(this) in onStop, and mark onNavEvent with @Subscribe. I prefer this to keeping a local wrapper because the other screens already use the library directly. Registration stays tied to onStart and onStop, as it is now. The handler keeps its Bundle parameter and the existing check that type equals 501 and animationStarted is false. The comment says the header animation runs only once even when the event repeats, and that stays true.

For the binding, the field becomes BlurRecyclerBinding. layoutContainer becomes frame, recyclerFaq becomes recyclerView, and textTitle becomes titleText. layoutHeader keeps its name. The inflation call still uses DataBindingUtil.setContentView with R.layout.activity_pro_v2. I still need to check that this layout now generates BlurRecyclerBinding and has those view IDs, or the cast and the field access will fail.

The analytics call changes from logEventWithProperties to pushEvent. The event name "stackDevFlavorProScreen" stays the same, and so does the map with Language, Type and LifeTime. I need to check that the analytics object actually has pushEvent with a String and HashMap signature. The imports still include fc.f_2 and classes such as h_2 used by the FaqAdapter. I am leaving those as they are for now, but they need a look so the file still compiles.

A test should start and stop the activity and check that it is registered with the default bus only between onStart and onStop. It should post a Bundle with type 501 twice and confirm the header becomes visible, the title colour is white, and the animation post happens only once. A Bundle with any other type should leave the header alone. It should also check that the FAQ adapter is set on the recycler and that the screen-view event is still sent with the same name and properties.